The Matrix startup task still depends on the old startup SDK (`app.sdk.startup.task`), which the app is moving away from in favour of the startup2 framework. The task should register and run under the new framework, keep its current behaviour of installing slow-method tracing only on supported devices, and stop reaching into an unrelated AppCompat internal just to report errors.

Today `MatrixTask` extends `BaseStartupTask` and imports `StartupTask` from `app.sdk.startup.task`. It asks the matrix wrapper `isSupported(application)` before installing anything. If the device is not supported, it emits `AppMethodBeat.o(42473)` and returns null. Any throwable is handed to `AppCompatDelegateImpl.h.E(th)`, an unclear static hook inside AppCompat that has nothing to do with startup or tracing. The migration means switching the base class to `AbstractStartupTask` and `StartupTask` from `app.startup2.task`. The wrapper's support check is probably now exposed as `isMatrixSupported`, so the call has to follow that name. I still need to check the exact signature and that the new abstract class requires no extra overrides beyond `create`.

For error handling, I'd rather drop the AppCompat dependency entirely than look for an equivalent in the new framework. A plain `th.printStackTrace()` keeps the catch-all behaviour, so the task never crashes startup, and it removes an odd import.

The enter/exit markers must stay paired on every path: the unsupported path, the normal path and the exception path. `create` must still return null in all of them. Other tasks and the registration site probably need the same base-class move.

A test should confirm three things. On an unsupported device nothing is installed and the method returns null. On a supported device the trace plugin starts. An exception during setup is swallowed rather than propagated.